The view binding classes and the loading button look up layouts, view ids, drawables, attributes and styleables through hand-kept holder classes (res.LayoutIds, res.ViewIds, and the resources.* group) instead of the app's generated R class for com.ixrerex.droid.easyjet. These holders can drift from the real resource tables. Then inflation or findChildViewById gets the wrong or stale integer and fails at runtime. All resource references should come straight from the generated R class, so ids always match the compiled resources and no parallel tables need upkeep.

Right now FragmentApplicationPinBinding inflates with LayoutIds.fragment_application_pin. Its bind method then walks a labelled missingId block, setting id to ViewIds.btnNegative, btnPositive, pin, tvDescription, tvSubTitle and tvTitle in turn and breaking out at the first null lookup so the exception can name it. The logic is sound. The weakness is that every integer comes from a separate holder class rather than from aapt's output, so nothing ties those values to the layout XML. If a holder falls behind, the binding either inflates the wrong layout or reports a view as missing when it exists.

I'll point every reference at com.ixrerex.droid.easyjet.R, using R.layout.* for inflation and R.id.* for the lookups. I'll keep the names, order, null checks and detached inflate-then-addView pattern exactly as they are. That way the only behavioural difference is where the numbers come from. I could regenerate the holders instead, but that keeps two sources of truth. Referencing R directly lets the compiler catch a renamed or deleted id.

The same swap has to happen in the other bindings: FragmentUserSelectBinding, SpinnerItemBinding and FragmentUserDeviceBindBinding. PrimaryLoadingButton also needs it, where Layouts, Drawables, Ids, Attrs and LayoutStyleables become R.layout, R.drawable, R.id, R.attr and R.styleable. After that, whatever else still imports res.* or resources.* needs a look, and those holders can probably go once nothing uses them. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a view lacking one child throws with that child's resource name.